Every news list download and every weather update leaves Volley's background dispatcher threads running after the request has finished. Each refresh or location change adds another set, so a long session keeps piling up idle threads that never exit. Once a news or weather request has succeeded or failed, the threads it started should end. Tests for both features should catch any future leak.

Right now `NewsFactory.download` and the weather fetch in `WeatherProvider` each call `Volley.newRequestQueue(...)` inline and add their `StringRequest` to it, with no reference kept. Each queue starts its own cache and network dispatcher threads (five per queue, going by the existing helper's comment), and nothing ever calls `stop()`. Every download therefore leaves those threads alive for good.

A single shared queue for the app is one option. But then I have to decide who owns it and which context it is tied to. The smaller fix keeps one queue per request and stops it once that request is done. I will keep the queue in a final local and call `queue.stop()` first thing in both the response listener and the error listener. Putting it first means the queue still shuts down if the later Gson parsing or the receiver callback throws. The error path matters as much as the success path, because it is the one offline users hit. Image loading probably starts queues of its own, and this change does not touch that.

For the tests, I am moving the thread-counting helper from `NewsTest` into `AppTest` so `WeatherTest` can use it too. In the category refresh test I will turn `IMAGE_LOADING` off so the list download is the only thing that starts a queue. Then I record the dispatcher count before the refresh and wait until it drops back to that number or lower. In the weather test I take the count before picking Sylhet and check the same thing once the new reading is shown.